The quotation list fragment calls its refresh layout through unclear short method names (s0, p, T). These don't describe what they do and don't match the refresh layout API. Pull-to-refresh on the list should register its listener and stop the spinner through the layout's real named methods, so the code compiles against the library and can be read.

Right now HtQuoListFragment wires pull-to-refresh with mRefreshLayout.s0(this::onRefresh). After the data arrives and adapter.notifyDataSetChanged() runs, it checks mRefreshLayout.p() and, if true, calls mRefreshLayout.T(). From how they are used, these are the refresh listener setter, the "is refreshing" query and the "finish refresh" call. Other fragments in the module are being moved onto the SmartRefreshLayout API (com.scwang.smart.refresh.layout.api.RefreshLayout), so setOnRefreshListener, isRefreshing and finishRefresh are the matching names. This fragment's import probably needs the same check.

I'm keeping the behaviour exactly as it is. The isRefreshing guard stays, so the first load and later refreshes still share one callback and finishRefresh only runs while the spinner is showing. I'm only renaming the calls, not restructuring anything. To verify, a pull-to-refresh should call onRefresh, and the spinner should stop after data loads, both on the first load and on repeat refreshes.